Every Robolectric screen test repeats the same setup: a temporary folder rule, a call to start the test service in it, and an @After method that stops it. That boilerplate should live in the shared test support, so a test only declares it and can't forget to stop the service.

Right now DocketDetailTest and its siblings (StockCountTest, StockQueryTest, SettingTest, DocketListTest, SearchPersonTest, InitialSettingTest, UploadDocketTest, SearchProductTest) each hold a TemporaryFolder @Rule, call support.startService(dir.getRoot()) at the top of setUp, and call support.stop() in tearDown. The lifecycle belongs to TestSupport, not to each test. So I'll make TestSupport a JUnit rule itself. It should own its temporary directory, start the service before each test and stop it afterward, even when a test fails. Each test then declares `@Rule public TestSupport support` and loses the folder field, the startService call, the tearDown method and the unused After and TemporaryFolder imports.

Ordering matters. setUp still calls signIn and download, and InitialSettingTest reads support.service's port, so the rule has to start the service before @Before methods run. A rule wrapping the statement does that. SearchProductTest writes data.txt through dir.getRoot(). TestSupport therefore needs to expose that file, probably as a data field, and that call site must switch to it. The existing tests are the check: they should pass unchanged in behaviour, with no leftover servers between tests.